The sliding menu's public API is hard to read and use. Its methods and listener are called things like a(), e(), f() and c, and callers such as MainActivity pass bare numbers like 0 and 1 for mode, touch mode and slide style. Give the menu self-describing method, listener and constant names so call sites read clearly, while keeping the current behaviour exactly as it is.

Today MainActivity configures SlidingMenu with setMode(0), setTouchModeAbove(1) and a(this, 1, true), registers a SlidingMenu.c whose a() re-enables sliding only when the pager is on item 0, and the menu button checks f() before calling e(). Only the class's own comments say what these do: a(activity, style, overlay) attaches the menu, e() toggles, f() reports whether the menu shows, and c.a() fires on close. The mode, touch-mode and slide-style constants exist but are private, so callers have no choice but to pass raw ints. Slide style 1 in particular has no named constant at all; it is simply the case that is not SLIDING_WINDOW.

I'll rename the members to attachToActivity, toggle, isMenuShowing, setOnClosedListener and OnClosedListener.onClosed. I'll make LEFT, RIGHT, the touch modes and SLIDING_WINDOW public, and add SLIDING_CONTENT = 1, which keeps the values unchanged. I'd rather do a clean rename than add wrapper aliases beside the old names, because the cryptic ones would otherwise stay callable. Every caller has to move at the same time, so other users of SlidingMenu still need a look. No behaviour should change. A test should pin down that toggle opens and then closes the menu, that onClosed fires only when a showing menu closes, and that SLIDING_CONTENT still attaches under the content view.